Bursts of location-provider broadcasts sometimes go unhandled, or get handled more than once. The receiver is meant to collapse intents that arrive within 300 ms into one burst and handle only the last of them. The worker threads, though, update the shared burst counters and list with no coordination. Each burst should be handled exactly once, however the threads interleave.

Right now onReceive resets the burst state when more than 300 ms have passed since lastTime, then records the time and appends the intent to intentList, and it does this on the main thread. Each spawned thread reads and bumps sleepCount itself, sleeps for sleepCount*10+300 ms, then increments count and compares it with intentList.size. None of this is guarded. Two threads can read the same sleepCount, which defeats the staggered wake-up. The count++ can be lost, and the size check can run while onReceive is clearing or adding to the list. The result is that nobody sees count equal the size, or two threads do.

My plan is to lock both sides on the receiver instance. On the receiver side, the lock covers the reset, the timestamp, the append and the sleepCount increment. The sleep index is taken there, on the main thread, so each thread gets a distinct value before it starts. On the thread side, the lock covers the count++ and the comparison with the reset. I keep the sleep itself and the provider handling outside the lock so they don't block onReceive. A test should fire several intents quickly and check that exactly one thread runs the handling, and that a second burst after more than 300 ms is handled on its own.